The comment thread test for an idol's post only checks that the post shows "0支持". It never checks the support count when people have actually supported the post, and it never checks who those supporters are. I want the test to cover that path. An idol and a fan should each support the post. The thread header should then read "2支持", and tapping that count should open the supporters screen, which lists the idol and the fan in separate grids. This guards the support feature against regressions on the screen users see.

Right now the thread test posts as chen, creates a fan who comments, logs in linxiaoyu and has her reply to the fan with "在呀[微笑]". It then signs in a user who friends LIN and opens the thread. The header shows the post text, "所有评论(2)" and "0支持", and the share button copies the short_url. Nobody ever supports the post, so the support count and the screen behind it go untested. The "0支持" assertion only proves that an empty count renders.

I want supports to exist before the app starts. I'll call idol/support with idol_feed_id set to the post, once with linxiaoyu's token and once with the fan's token. linxiaoyu's token is currently fetched inline inside the comment/add call, so I'll hoist login("linxiaoyu@idol.example") into a local `lin`. That way the support call and the reply reuse one session instead of logging in twice. Both supports happen before startApp, so the header should then read "2支持". The 2 is only a count of two supporters and doesn't tell an idol from a fan. The split is the part worth pinning.

After the share check, I'll click tvVoteCount in the head view and expect next(thread, SupportMemberActivity.class). That screen should have an idol_grid and a user_grid. I'll wait until each grid's adapter holds exactly one item, because the lists probably load asynchronously. Then I'll assert that the idol item's JoinMember id equals LIN and the fan item's id equals the fan's _id. Checking ids rather than display names keeps the test independent of how names render. The counts of exactly one per grid catch a supporter who shows up in both grids or in the wrong one. This needs imports for SupportMemberActivity and JoinMember. GridView must also be imported, and I still need to check whether this file already imports it.

Edge cases: the order of the support calls shouldn't matter because the grids are split by role. The supporters screen also has to open from the thread's header view and not only from the feed row, and clicking the count is what proves that. If the test server ignores a second support from the same account, that doesn't arise here, since each account supports the post once. The app side presumably needs the click handler on tvVoteCount and the grid ids to match. I'll confirm those exist in the layout and activity before relying on them.